The BSON type-to-class map is keyed by our own `BsonType` enum and defaults to our own wrapper classes (`BinaryValue`, `DocumentValue`, `MaxKeyValue` and so on). The rest of the code now reads and writes through the org.bson driver, so lookups made with the type a driver reader reports have nothing to match. Decoded values would also come back as classes no driver codec knows.

The map should be keyed by the driver's `org.bson.BsonType`, and its defaults should be the driver's standard classes. Callers' override maps must keep taking precedence over the defaults.

Today `BsonTypeClassMap` holds a `HashMap` from an unqualified `BsonType` to `Class<?>`. The constructor puts the defaults in first, and its comment says a `putAll` of the override map follows, so a caller's entry replaces the default for that type. The no-arg constructor passes an empty map. `getTypes` hands back the live `keySet`, and `getClassForType` returns whatever `get` yields, which is null for an unmapped type. The defaults pair each type with a class. Most of those classes belong to this project, such as `BinaryValue`, `DbPointerValue`, `DocumentValue`, `JavaScriptValue`, `RegularExpressionValue` and `TimestampValue`. Only `Decimal128` and `ObjectId` already come from `org.bson.types`.

The surrounding code is moving onto the driver's types. The base decoder now takes an `org.bson.BsonReader` and compares `getCurrentBsonType()` against `org.bson.BsonType.DATE_TIME`. The value classes report `org.bson.BsonType` from `getBsonType()`. The min/max key converters implement `org.bson.json.Converter` over `org.bson.types.MinKey` and `MaxKey`.

Once a codec asks this map about a type it got from a driver reader, a map keyed by our local enum can never match, even if the constant names line up. It is a different enum type. The values would be wrong too. A document decoded with these defaults would hold `MaxKeyValue` or `SymbolValue` instances, and the driver's codec registry has no codecs for them.

So I rekey the map and every signature on `org.bson.BsonType`: the field, the constructor parameter, `getTypes` and `getClassForType`. I also swap each default for the matching driver class:
- BINARY → `org.bson.types.Binary`
- DB_POINTER → `BsonDbPointer`
- DOCUMENT → `org.bson.Document`
- MAX_KEY and MIN_KEY → `MaxKey` and `MinKey`
- JAVASCRIPT → `Code`
- JAVASCRIPT_WITH_SCOPE → `CodeWithScope`
- REGULAR_EXPRESSION → `BsonRegularExpression`
- SYMBOL → `Symbol`
- TIMESTAMP → `BsonTimestamp`
- UNDEFINED → `BsonUndefined`

The JDK and boxed classes (`List`, `Boolean`, `Date`, `Double`, `Integer`, `Long`, `String`) and the two existing `org.bson.types` entries keep the same classes under the driver's constants.

I write the names fully qualified rather than adding imports. The local `BsonType` and the local value classes probably still exist in the package while other files migrate. Qualifying each use makes it plain which type is meant and keeps the map from silently going back to the local enum. It reads heavily, but a later cleanup can switch to imports once the local types are gone.

The ordering matters and must stay: defaults first, overrides on top. I keep `populateDefaults()` ahead of the override step. Any type the defaults leave out, such as NULL, still returns null from `getClassForType`. Callers have to cope with that as they do now. `getTypes` stays a live view, so removing a key through it still drops the mapping.

Every caller that builds an override map now has to key it by `org.bson.BsonType`. I still need to check those call sites, along with any codec that instantiates or casts to the mapped classes. Code that expected `DocumentValue` or `TimestampValue` out of a decode will now see `Document` or `BsonTimestamp`.

A test should pin down each default: for every type populated, `getClassForType` returns the expected driver or JDK class. A second check builds the map with an override such as DOCUMENT → some other class and confirms the override wins while the other defaults remain. Two smaller checks cover the edges: an unmapped type like NULL returns null, and removing a type through `getTypes()` makes `getClassForType` return null for it.